The switchable content lambda decides between drawing FoodScoreTopBar and skipping through the unclear composer methods B and m. This hides the skip rule and breaks from the standard Compose pattern. It should use Compose's named skipping and group-skip calls, like the related lambdas.

Today the lambda calls composer.B(flags & 1, (flags & 3) != 2). When that returns true, it calls FoodScoreTopBar(state, scope, composer, 8); otherwise it calls composer.m(). B probably decides whether the body must run, with m skipping to the group end, but the names make that hard to check. I will write the condition out the usual Compose way: run the body when (flags & 3) != 2 or when !composer.getSkipping(), and otherwise call composer.skipToGroupEnd(). The low-bit argument no longer feeds in. That should be fine, but its role in B still needs a look.

The same rewrite goes into every lambda that uses B and m, so they all match. The fixed 8 passed to FoodScoreTopBar stays unchanged. The comment should say that flags 2 skips only when the composer is skipping. A test should cover three cases: flags 2 while skipping calls skipToGroupEnd, flags 2 while not skipping still draws the top bar, and flags 3 always draws it.